VmDefaultVue_ViewBinding implements Unbinder but never lets go of the views it injects. Once the owner is torn down, its seek bar, time labels, play button and header frames stay referenced. Calling unbind should release those views, and calling it a second time should fail loudly rather than quietly do nothing.

Right now the constructor looks up seekProgress, ttCurTime, ttTotalTime, btnPlay, frameHeadFullDisplay and frameHeadDefaultDisplay and assigns them onto the VmDefaultVue. It also wires five buttons to target.click. The binding keeps no reference to the target, so it has nothing to clear when it is unbound. The fix is the usual pattern the sibling bindings such as NrzActivity_ViewBinding and CssToolsActivity_ViewBinding are getting. I will store the target in a private field in the constructor. unbind will then read it, throw IllegalStateException("Bindings already cleared.") if it is already null, set the field to null, and null out each of the six view fields.

I am leaving the click listeners attached, which matches the sibling bindings. Nulling the fields is enough to drop the owner's view references. A test should call unbind and check that all six fields are null. It should also check that a second unbind throws IllegalStateException.